ActivityStack's singleton is built on unclear short-named types (y0.e, y0.f.a, y0.u.c.f) rather than the standard Kotlin library types the rest of the code is moving to. It should use the standard lazy and constructor-marker types, and still return one shared stack.

Right now `instance` is typed as `y0.e` and built with `y0.f.a(StackInstance.INSTANCE)`. `Companion.getInstance()` casts `instance.getValue()` to ActivityStack, and the Companion constructor takes a `y0.u.c.f` marker. These names say nothing about what they are. Other classes such as CallSettingsManager and TelriNexManager are switching the same patterns to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `DefaultConstructorMarker`. I'll do the same here so every lazy singleton reads the same way and depends on the real Kotlin runtime.

I'm also making `getInstance()` static. It reads only the static `instance` field and no Companion state. Java callers that go through the `Companion` field still compile, because a static method can be called through a reference. Whether any remaining code still refers to the `y0` types needs a look. A test should check that two `getInstance()` calls return the same ActivityStack object.